The Dagger module behind our presentation-layer bindings is still typed as AppModule2 in every generated-style factory, including ClientFactory. The module now goes by PresentationModule, so these factories have to accept and hold that type or the graph no longer compiles.

ClientFactory holds a module reference typed AppModule2, takes it in its constructor and its static create method, and in get() calls module.provideSuggestionModel(), wrapping the result in Preconditions.checkNotNull with the non-@Nullable message. Nothing is cached; it asks the module each time. The only problem is the type name: the module is being renamed to PresentationModule, so every place that names AppModule2 must follow, or compilation breaks.

I am doing a straight type rename instead of introducing an adapter or keeping AppModule2 as an alias, because these factories are thin wrappers and an alias would just keep the stale name alive. The field name, the provider method called and the null check stay as they are. The same edit applies to the sibling factories (MainHandlerFactory, SimpleSearchProvider, ResourceProvider, UiFactory's doc comment and others), and whatever component code constructs them probably needs a look too. A test should confirm ClientFactory.create with a PresentationModule returns the module's suggestion holder and still rejects null.